The org-with-members selection screen no longer fits the shared selection helpers. The root page is still built from a plain list of selectables, and the member search still uses a parameterised visitor. It should build its first page and run its search against the helpers' current shapes, so the screen compiles and behaves as before.

Right now the first page is built by calling SelectOrgWithMemberUIPart.buildArguments with the root org and the root group's sub-orgs and members. The result is held as a List of ISelectable and handed to mOPM.showNew. The search creates a MazyOrgMembersManager.MemberVisitor<Void> and passes it to travelAllMembers. Both helpers are probably being reshaped elsewhere: buildArguments now returns a Bundle that showNew takes directly, and MemberVisitor is no longer generic. So I take the Bundle as-is rather than unpacking it back into a list. I drop the type argument and keep visit returning Void, with the same main-job filtering.

Other callers of buildArguments, showNew and MemberVisitor, such as SelectContactFromOrgActivity, still need a look for the same mismatch. A test should check two things. First, the first page still lists the root group's sub-orgs and members. Second, a keyword search still returns each member only once, taking the main-job or single-job entry.